The Adamantite set bonus triggers when the pieces are only carried, not worn. Right now a player who has the Adamantite headgear, body, legs and boots anywhere in their inventory gets the bonus, and carrying a Cobalt, Mythril or Orichalcum headpiece in any slot blocks it even when the Adamantite headgear is on the head. The bonus should depend only on what is equipped. It applies when the Adamantite headgear is on the head and the Adamantite body, legs and boots are worn in their own slots. Items elsewhere in the inventory should not matter.

The condition in this procedure asks the player's inventory, through `field_71071_by.func_70431_c(new ItemStack(...))`, whether it contains each item. I expect that call searches every inventory slot, hotbar and main inventory included, and not just the armor slots, though I still need to confirm that. If it does, someone with a chest full of spare Adamantite gear gets the mana timer bonus while wearing nothing. The negative checks have the matching problem: a spare Cobalt hat in the backpack cancels the bonus for a player fully dressed in Adamantite. The whole test is about inventory membership, when what matters is what the player has equipped.

My fix is to read each equipment slot directly using `func_184582_a(EquipmentSlotType.X)` and compare the item in that slot to the expected item with `func_77973_b() ==`. The head slot needs the Adamantite headgear and must not hold the Cobalt, Mythril or Orichalcum headpiece. CHEST, LEGS and FEET need `AdamantiteItem.body`, `legs` and `boots`. Comparing the Item instead of building a new ItemStack and relying on stack equality also ignores count and damage, which is what I want for armor. A worn-down helmet should still count. The alternative is to walk the inventory's armor list, but that relies on armor-slot ordering. Asking for an equipment slot by name makes the intent obvious, so I'm going with that. This needs an import of `EquipmentSlotType`.

With the head slot holding Adamantite, the three negative headpiece checks can never be true, so they no longer change the outcome. I'm leaving them in rather than reworking the condition further, since they are harmless and keep the same structure as the other armor procedures. Every clause still keeps its `entity instanceof PlayerEntity` guard, so a non-player always fails, as the comment says. An empty slot returns an empty stack, and its item will not equal any of the armor items, so there is no null case to handle.

The other headgear procedures for Cobalt, Mythril and Orichalcum probably use the same inventory-contains pattern and give the same wrong result. They should be changed together so every set bonus follows one rule, and I'll check each one. The mana-timer logic inside the branch stays as it is. It still raises magicTimer by 1 per call while it is below manastorage.

A test should give a player the full Adamantite set in inventory slots but not worn and confirm the bonus stays off. It should then equip the set and confirm magicTimer rises until it reaches manastorage. It should also confirm that a Cobalt hat kept in the inventory does not block the bonus while Adamantite is worn, and that a non-player entity never gets it.